The column article header mapper no longer lines up with the shared view-model and text-styling APIs it builds on. Those constructors and the style helper now expect a different, unified set of parameter names, so the mapper's named arguments are out of step and the module will probably not compile until it matches. I want the mapper to target the current API while producing exactly the same header as before: title styling, date line, uppercased label, author link with the same interaction data, the premium badge only for premium articles, and the same end spacing. Sibling mappers need the same alignment.

The mapper turns an Article into a ColumnArticleHeaderCard. The card has three parts: a title TextRow styled with tazBlack, black100 and 24 on a 25 line height; a TextRow holding the output of articleDateMapper for the publish date and article type; and a ColumnHeader.ViewModel. That view model carries the author image with a default placeholder, the article label uppercased in a white taz style, the section column promo colour, an author line, the plus-label drawable only when isPremium is true, and a LayoutPadding with end set to 60. The author line joins a black prefix string with a blue, single-styled author name. It then attaches an AuthorInteraction built from the id, name and slug of the same author entry.

Most calls here use named arguments, and those names no longer match what the components declare. These include articleTitle, preformattedText, textConfig, typeface, lines, columnImage, columnTagText, premiumDrawable, padding, other in plus, and authorId/authorName/authorSlug. The components have probably moved to one shared vocabulary: text, styleConfig, font, textStyle, title, extraContent, column, image, labelText, labelColor, author, labelIcon, margin, and id/name/slug. The quote, image and comment header mappers are being updated to the same names in parallel, which supports that reading. So this is a mechanical rename of arguments. No value changes.

I could switch to positional arguments so the next rename can't break the call sites. But the card and the view models take several values of the same type, such as two TextRow.ViewModels and several PreFormattedTexts. Positional calls would let a swap compile without any warning. Named arguments that use the new names keep each value tied to its meaning, so I'll stay with them.

Each value must land in the slot with the same meaning, and a few spots need care. The old lines = 1 maps to textStyle = 1. The value 1 stays, but I should check what textStyle actually does with it, because the old name suggested a line limit. padding becomes margin, still fed with a LayoutPadding whose end is 60. I need to confirm margin takes that type and that the spacing behaves the same on screen. In plus, the argument that used to be called other is now called text. The interaction still has to draw id, name and slug from the same extractors, so they describe one author. moleculeInteractionFor still gets extractAuthorName as its second argument.

For tests, a mapper test should check that the resulting card is unchanged in substance. The title text and style should match. The date text should come from articleDateMapper. The label should be uppercased without depending on locale, for example under a Turkish default locale. labelIcon should be null for non-premium articles and the plus drawable for premium ones. The margin should have end set to 60. The AuthorInteraction's id, name and slug should all come from the same author entry. Beyond that, the code compiling against the renamed components is the main check. Call sites that build these view models elsewhere still need a look.